The flashcard editor misbehaves in three situations. First, if I press Back on an incomplete card and choose to keep editing, the next save closes the editor. Second, when the stack fails to load ("No such stack", or an unauthorized response), an error appears, but after I dismiss it I am left on an empty editor with nothing to edit. That screen should close along with the message. Third, after the activity is recreated, for example on rotation, a stored card's question and answer images are missing. They should reappear.

Right now, pressing Back on an incomplete card shows a dialog. Its positive button only cancels the dialog, so `closeAfterSave` keeps whatever value it had when the user tried to leave, and the next save finishes the activity. The save failure path calls `hideProgress` and shows a message, but it also leaves `closeAfterSave` set. The unauthorized path does the same. Neither error message cares whether the stack loaded, so when the load fails the user dismisses the dialog and sits on a screen where `cards` is null. When the list of problems arrives, the load callback clamps `currentCardIndex` and calls `updateViews`. It never puts the images back on the editor, so after a recreation the editor shows the card's text with no pictures.

My plan is to clear `closeAfterSave` in the "stay" button and in the error callback. To close the screen when loading fails, I'll attach one shared dismiss listener to both error messages. It calls `finish()` only when `cards` is null. I'm keying on `cards` rather than adding a separate "load failed" flag because a null `cards` already means nothing ever loaded. A save error that arrives after a successful load then leaves the screen open, which the "No such card" test expects. This depends on `DialogUtils.showMessage` returning the dialog, which I still need to confirm.

For images, the load callback will look up the card by `cardEditor.getCardId()` using `findCardById` and call `showImage` for both sides. A null result, such as a new card, is skipped. Tests should cover Back, then continue, then moving to the previous card, with the editor not finishing afterwards. They should check that "No such card" leaves the screen open and that "No such stack" closes it. They should also check that `hasImage` on the question side survives `recreate()`.